The database helper's singleton accessor builds a throwaway `DatabaseContext` object and discards it before creating the helper. This leaves readers unsure whether it has a hidden effect the helper depends on. Several methods also use confusing names: a row count is called `getInt`, and a database parameter is called `__obj__db`. I want the accessor to do only what it appears to do, which is create and return the single helper, and I want these names to say what they hold. The helper's public behaviour and return values should not change. This matters because the class is shared and hard to reason about as it stands.

Right now `getInstance` checks whether `mInstance` is null. If it is, it calls `new DatabaseContext(context)`, throws the result away, and then constructs `DatabaseHelper(context)` with the same plain context it received. Nothing keeps a reference to that `DatabaseContext`, and it is not passed to the helper, so any influence it has would have to come from side effects in its constructor. Before I delete the call, I need to open that constructor and confirm it does nothing the helper relies on, such as creating a directory or setting static state. If it does, that work has to live somewhere explicit instead. With the call gone, the `com.utils.DatabaseContext` import is no longer used in this file and goes too. Other code probably references or defines that class, and I'll check those places as well rather than assume the class can stay or be removed.

The other problem is naming. In `update` and `delete`, the affected-row count is stored in a local called `getInt`. That reads like a method call, so I'll rename it to `count`. The logic stays the same: `result` becomes true only when the count is greater than zero. In `exeScalars` and the static `tableIsExist`, the database parameter is called `__obj__db`, a form whose purpose is unclear. I'll rename it to `db`, matching how the rest of the code would naturally refer to it. Parameter names are not part of a Java method's signature, so callers of these public methods need no changes. I'm choosing plain renames over restructuring these methods because the aim is clarity, not new behaviour.

The edge cases to keep intact all sit in the existing guards. `exeScalars` returns null for a null database and an empty list when there are no rows. `tableIsExist` returns false for a null database, a null or empty name, or a query error. `update` and `delete` still call `filterWhereArgs` first and still catch their respective exceptions. The renames touch none of those conditions.

Tests should pin down a few things. Repeated `getInstance` calls should return the same object, and the first call should work without any prior context setup. `update` and `delete` should report true only when at least one row is affected. `exeScalars` should return null for a null database. `tableIsExist` should return false for a null database and for a null or empty name, and true for a table that exists.